The followers/following list in the user profile screen no longer works with the user data the list endpoint now provides. The response's users are now typed as the zdatakit User2 model rather than the zdatakit restaurant UserProfile, so the code that turns each entry into a FollowUser row breaks. The list should again show every user's name, review and follower counts, follow state, avatar thumbnail, and verified and celebrity badges.

Right now FollowModelImpl keeps responseUsers as a list of com.zomato.zdatakit.restaurant.UserProfile. When it builds followUsers it reads getUserId, getName, getReviewsCount, getFollowersCount, isFollowing and getProfileImage from each entry and passes them straight to FollowUser. The entries are now User2, so I retype the field and map the User2 accessors instead: getId for the id, get_name for the name, and getFollowedByBrowser for the follow state. The counts and the isVerifiedUser and isCelebrity flags keep the same getters. I don't know why the name accessor is called get_name; I use it as it is. FollowUser still takes a UserProfile.ProfileImage, and User2's profile image is a different type. I could change FollowUser to accept the new type, but that would spread into other places that build it. Building a ProfileImage here and copying over the thumb URL keeps the change local.

The edge case is a User2 whose profile image is null. The old code passed the value through, so a null could reach FollowUser. The new code always passes a non-null ProfileImage and sets the thumb URL only when an image exists. I should check that FollowUser's avatar binding handles an empty thumb URL. A test should feed User2 entries, some with an image and one without, and check the id, name, counts, follow flag, thumb URL, and the verified and celebrity flags on each resulting FollowUser.